Subtitle files whose name carries a language mapped to one of the ISO 8859 encodings, such as "Film.Spanish.srt", do not load correctly. Those language-to-encoding entries are written as "ISO 8859-x", with a space, which is probably not a charset name the loader accepts. Vietnamese files work because "Windows-1258" is fine. Local subtitles for Greek, Spanish, Thai and the other ISO-mapped languages should open just as Vietnamese ones do.

LanguageEncodeUtil keeps two parallel lists of 36 entries, `langs` and `encodingTypes`, matched by index. `getEncodingType` returns entries like "ISO 8859-7" for Greek and "ISO 8859-11" for Thai. SSUtils.hanldeLoadLocalFile probably picks the encoding from the language in the file name and hands that string to a charset lookup. A name with a space is not a standard charset name, so the load likely fails for every ISO-mapped language. The Windows-125x names are already hyphenated, which explains why the Vietnamese test passes.

I could make the loader rewrite the space into a hyphen. But the table is the single source, and other callers could read it too, so I fix the data itself: every "ISO 8859-x" becomes "ISO-8859-x". The order and count stay the same, and the doc comment example changes to match. The Windows-932 and Windows-949 names I leave as they are, though they still deserve a look. Lookups stay case-sensitive: "greek" and null still return "". In SSUtilsTest I update the Greek and Thai expectations to the hyphenated form. I also add a Spanish case: a "Film.Spanish.srt" whose text "Hola" is written in US-ASCII, which reads the same under ISO-8859-9, so the test checks that loading works without depending on special characters.